Right-clicking a stream reach, or a node at a junction, in a map window currently does not reach the application's configured mouse handler. The pop-up handler that an application registers through MouseHandlerFactory is never given stream alignment objects. An application therefore cannot offer its own context menu for reaches and nodes. The fix should make a right-click on a reach pass that reach to the configured handler, and a right-click on a reach end at a junction pass the node, so applications can build menus for stream elements the way they do elsewhere.

Today the map panel adds a stream alignment's map like any other map. The StreamAlignmentGlyph that draws it probably has its own pop-up handling. Nothing connects that glyph to the handler an application chooses through MouseHandlerFactory. So the handler's objectPopupMenu never sees a reach or a StreamNode, even though the application has set a handler class name. The gap is in the wiring, and the glyph's picking of reaches and nodes does not need to change.

The glyph already accepts a pop-up handler via setPopupHandler. So the natural place to connect things is where a map is added to the framework's panel. In RmaMapPanel I override addMap and let super do the real work. Then I look up the glyph for the map object. If it is a StreamAlignmentGlyph, I ask MouseHandlerFactory.getMouseHandler(this) for a handler. When a handler comes back, I give the glyph a method reference to handler::objectPopupMenu.

I could instead have the glyph consult the factory itself. That would tie the map package to the client factory, so I prefer the panel. I also only ask the factory for stream alignment glyphs, so other layers never create a handler for nothing. If no handler is configured, getMouseHandler probably returns null. In that case I leave the glyph's default behaviour untouched. addMap still returns whatever super returned.

One edge case is the order of events. The handler is created when the map is added, not when the panel is built. Applications that set the factory's handler before adding maps get it, and that is what the test does. I still need to check that MapSchematic builds an RmaMapPanel through MapPanelFactory, so the override is actually used. I also need to check that findGlyphForMapObject finds the glyph right after super.addMap.

The test builds an alignment from the written streams file. It maps StreamAlignmentContainer to StreamAlignmentGlyph the way the sample configuration does. It sets a recording handler class whose constructor takes a MapPanel and whose single-object objectPopupMenu stores what it receives. It then adds the alignment to a MapSchematic window whose view rect is set to 0,0,200,200. The test sends a button-3 mouse press to the panel's mouse adapter at screen points converted from world points. A press at (0,70) must hand over the exact "Main" reach. A press at (80,40) must hand over a StreamNode whose junction is the alignment's first junction. A finally block resets the factory's handler to null so other tests are not affected.